The title description screen still reads its colours from the design config's theme section and reads the viewer's domain key from the feed config. The config model has moved on: button and menu colours now come from the menu configuration, and the AWS id lives on the app config itself. This screen needs to follow that model, just like the volume description, last-read and custom category screens. Its buttons, share icon and PDF opening should then use the same configured colours and domain key as the rest of the app, and the screen should build against the current config.

Right now TitleDescriptionActivity gets every configurable colour from `designConfig.theme`. The outlined, fancy and filled button helpers use it. So does the direct styling of `btnPDF` during setup, the text colours of the PDF, load-more-clips, load-more and subscribe buttons, and the tint of the share icon built in the options menu. Separately, the volume-opening path calls `ViewerSettings.saveDomainKey` with `feedConfig.awsId` before it calls `openVolume`. Both lookups depend on a config layout that the sibling screens are leaving behind.

Those other screens are being moved to one source. VolumeDescriptionActivity and LastReadActivity stop using `designConfig.colors`. CustomCategoryActivity stops using `designConfig.headerConfig`. All of them now read `designConfig.menuConfig.backgroundColor`, and VolumeDescriptionActivity and LastReadActivity take the domain key from `AppConfig.getInstance(...).awsId`. If this screen is left alone, it probably no longer compiles once the old sections go away. Even if it did compile, its buttons would disagree with the rest of the app.

I am keeping this a one-for-one substitution. Wherever the theme's text colour was used, I use the menu config's text colour, and the same for the background colour. I considered reading and parsing the two colours once and passing them into each helper. The code comments even point out that `Color.parseColor` runs on every call. But that restructuring is separate from what I need to fix here. Keeping each call site shaped as it is makes it easier to check that nothing was accidentally swapped. I also don't want to choose a different section, such as whatever replaced the header config, for individual buttons. The other screens all settle on `menuConfig`, and this one should match them.

The subtle part is the filled button. It deliberately inverts the pair: the shape is filled with the text colour and the label uses the background colour. Its stroke colour is 0, which is fully transparent. That inversion has to survive the move to `menuConfig`. The outlined button uses the text colour for both its label and its stroke, and that pairing must stay too. The fancy buttons keep their `#dddddd` focus colour and black border, which don't come from config at all. In the viewer path, the domain key still has to be saved before `openVolume` runs. Only the place the id comes from changes. If `menuConfig` carries a malformed colour string, `parseColor` will still throw `IllegalArgumentException` exactly as before. Whether the menu section is always populated for this white-label build is something I should confirm against the config loader.

I still need to look beyond this file. Any remaining reads of `designConfig.theme`, `designConfig.colors`, `designConfig.headerConfig` or `feedConfig.awsId` in other activities and fragments need checking. The config classes themselves also need a look, to confirm that `awsId` is exposed on the app config and that `menuConfig` has both colour fields as strings.

A test should confirm four things. The outlined, fancy and PDF buttons pick up the parsed `menuConfig` background and text colours. The filled button keeps its inverted colours and transparent stroke. The share icon is tinted with the menu text colour. And opening a volume calls `saveDomainKey` with the app config's `awsId` before `openVolume` runs with the "pdf" type and the volume id.